The event types for sending roses and picking a city are bare numbers, 304 and 305. They are repeated across the fragments that handle them and the adapters and popup that post them. A typo or renumbering in one place silently breaks delivery. These types should come from one shared, named definition.

Right now CharmFragment's getCityName subscriber switches on event.getType() with literal cases 304 and 305. Case 304 casts the data to the EditText holding the rose count. Case 305 casts it to a city String, resets mPage to 1 and reloads. The posting side uses the same bare integers: the adapters post 304 with the EditText and dataBean, and the city popup posts 305. Nothing ties sender and receiver together except matching the number by eye.

I'll use named constants in the easeui config HandlerCode class, which I'll probably need to define or extend (SENDROLRS, CHARMPOPCITY, plus SENDROLEMESSAGE for the 289 post in LocalAdapter). I'll switch every sender and subscriber over together, so none keeps a stray literal. The constants must be compile-time ints for switch cases. Their values should stay 304, 305 and 289 so that any untouched code still matches; that needs a check. Behaviour in each case body stays as it is. A test should post each type and check that the right branch runs.